A PhotoUploadTask holds a photo, a target URL and a listener, but nothing actually uploads the photo. So a task that is created never reaches the server, and the listener never hears back. The task should be able to send its photo as a JPEG to its URL, say whether the server accepted it, and run off the main thread.

PhotoUploadTask today only carries the Bitmap, the image URL and an OnUploadListener whose onUploadFinished(success) nothing calls. I'll add a nested Runnable, UploadRunnable. It compresses the photo to JPEG at the quality that the companion's qualityForSize gives for the bitmap's byteCount, then PUTs the bytes with HttpURLConnection. It sets Content-Type image/jpeg and fixed-length streaming, and counts any 2xx response as success. I'm using a Runnable rather than routing through the new LevelUpConnection because that path is built around LevelUpRequest and JSON bodies. A raw image PUT doesn't fit it. A Runnable also leaves the choice of thread to the caller, and the KDoc says to run it off the main thread.

Edge cases: an IOException from opening the connection, writing, or reading the response code is reported as failure rather than thrown. The connection is always disconnected in finally, and the listener is called exactly once either way. Callers that construct tasks still need a look so they actually start the runnable on a background executor. A test should pin down that a 2xx reports true, that a 4xx or 5xx or a connection error reports false, and that the request is a PUT with image/jpeg.